When a loan with several streams is reopened, the stream the reader last used is not picked again, even though its saved position names it (for example "/OEBPS/chapter-3.xhtml" for stream "chapter-3"). The last used stream should be restored so that reading resumes where it stopped.

When the default stream is not forced and the loan has a saved locator href, the code looks for the first stream whose lowercased streamId contains the lowercased href. That test runs the wrong way round. The href is a path that holds the stream id, so "chapter-3" never contains "/OEBPS/chapter-3.xhtml". The search then finds nothing and streamName keeps whatever value it had before. The comment is also misleading: it describes a null name falling back to "" and matching, but this branch only runs when the href is non-empty. I will keep the case-insensitive substring match and swap the operands, so the test asks whether the href contains the stream id. I will also rewrite the comment to describe the real relationship.

A stream with a null streamId still does not match. An empty streamId would match any href, and one id that is a prefix of another, like "chapter-1" and "chapter-10", could match the wrong stream. Since firstOrNull takes the first hit, the stream order decides those cases, and they probably need a look. A test should check that "/OEBPS/chapter-3.xhtml" selects "chapter-3" regardless of case, and that an href matching no stream id selects nothing.